The fragments in the app call the adapter, top bar and display-helper libraries through short, unreadable names. Examples are `topBar.q(...)`, `list1.k(...)`, `adapter.L(new d_2() { public void a(...) })`, `adapter.w(position)` and `e_2.a(getContext(), 10)`, with imports such as `g.a.a.a.a.a`. Nobody can tell what these calls do without tracing them. The grammar tab fragment should use the libraries' real public API for the same behaviour: the "语法" top-bar title, grid spacing and item taps. The other tab fragments need the same treatment, so the code can be read, maintained and built against the published libraries.

Today `initViews` in `Tab3Frament` sets the top bar title with `topBar.q("语法", R.id.top_bar_left_text)` and sizes its text at 24. It then builds two grids. `list1` has three columns and `list2` has two. Each grid gets a `GridSpacingDecoration` attached through `k(...)`. The spacing comes from `e_2.a(getContext(), 10)`. Given the usage, that call is probably a dp-to-px conversion. Each adapter registers a `d_2` listener through `L(...)`. Its callback `a(a<?, ?> adapter, View, int)` reads `w(position)` into `selectedModel` and calls `showAd()`. These names come from imports like `g.a.a.a.a.a`, `g.a.a.a.a.c.d_2` and `g.d.a.o.e_2`, and what they stand for is unclear. That is the whole problem: the behaviour is fine, but it can't be read.

Context suggests what each call maps to. The QMUI top bar's `addLeftTextButton` matches `q`. RecyclerView's `addItemDecoration` matches `k`, and `QMUIDisplayHelper.dp2px` matches `e_2.a`. BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick` matches `L` and `d_2.a`, and `getItem` matches `w`. I'll switch to these named APIs one for one and import `BaseQuickAdapter`, `OnItemClickListener` and `QMUIDisplayHelper`. I won't write local helper wrappers around the old names. That would keep the confusion and add a layer of indirection. I also won't restructure the listeners to use the callback's own `adapter` parameter. Both grids deliberately read their own field, `threeColumnAdapter` or `twoColumnAdapter`, which gives a typed item. Those reads stay as they are.

Details to keep intact: the span counts given to `GridSpacingDecoration` must still match each `GridLayoutManager`, 3 and 2. The spacing stays at 10 dp in both directions, and the title size stays at 24. Both listeners still write the single `selectedModel`, so the last tap before `onLazyLoad` still wins. I'm not changing that here. The same renaming has to happen in `HomeFrament`, `Tab2Frament` and `Tab4Frament`, and in `MainActivity`'s tab builder calls. `ShareActivity` should use the same listener API. The build dependencies probably need a check to be sure the published BaseQuickAdapter and QMUI artifacts expose exactly these signatures.

A test should pin down a few things. Each grid gets the right span count and spacing. The top bar shows "语法". Tapping an item in either grid sets `selectedModel` to that adapter's item at the tapped position and triggers `showAd()`. Beyond that, a successful compile against the real libraries is the main check.